The listener classes around the photo editor keep their captured views and selectors in fields whose names start with a dollar sign, such as `$toolsView`, `$padView` and `$id`. These names are awkward to read, search for and reference, and they stand out from normal Java style. Rename these fields to plain names across the listener classes. Behaviour must stay exactly the same.

In this file, BrushSizeSliderListener holds its EditToolsView in a public final field named `$toolsView`. Both onStartTrackingTouch and onStopTrackingTouch read the brush size callback through that field. Each invokes the callback with TRUE or FALSE and the slider value truncated to int, and only if the callback is non-null. The dollar-prefixed name does nothing. It is just hard to read and easy to confuse with generated names. I am renaming the field to `toolsView` here and updating both reads. I am not wrapping it in a getter or making it private. The field is public, so other code may reach it directly, and a pure rename keeps the same shape.

The same pattern shows up in BrushSliderListener, MaskToggleListener, BrushChangeListener, OnClickDelegate and ToolClickListener. All of them get the same treatment, and the class doc comments that mention `$id` are updated too. The `"this$0"` string literals passed to Checks.checkParameter are only labels for the check, not field references, so they stay as they are. I still need to search the project for any outside reference to `$toolsView`, `$padView` or `$id`, because those would break at compile time. A test should pin down unchanged behaviour: the start and stop touch events still deliver TRUE and FALSE with the truncated size, and nothing is sent when the callback is null.